In the kill-scoring code of SnakeObj, a local variable named mJumpComboNum shadows the field of the same name. Readers have to track which one is meant, and a later edit could easily pick the wrong one. The local should be renamed so its purpose is clear, and scoring must not change.

When a kill happens, SnakeObj increments mKillNum. It then declares a local int named mJumpComboNum. The local gets this.mJumpComboNum if that field is at least 3, otherwise 0, and then 10 is added. The result is passed to SetScore. The comment even has to warn that the local shadows the field. The logic is correct, but reusing the field's name means every later use of mJumpComboNum in that block quietly means the local, which is a trap.

I'll rename the local to iKillScore, because it holds the score for the kill, not a combo count. I'll keep the comparison against the field exactly as it is, so combo counts 1 and 2 still score 10, the third kill scores 13 and the fourth scores 14. I'll drop the shadowing note from the comment but keep the examples. A test should confirm those values stay the same at combo counts 2, 3 and 4. Similar unclear local names elsewhere are being tidied in the same pass.